When building a new parts request, a parts row can show data from a part that is no longer there. If I type a name in a row and mark it as used, then remove that row and add a new part, the new row comes up with the old name already filled in and "used" still highlighted. Only the quantity is remembered correctly today. A new row should start empty, and every row should show its own part's name and its own replacement and used choices, even after scrolling. Otherwise the request can go out with wrong names or conditions.

Right now onBindViewHolder in NewRequestPartsP2PAdapter sets only the quantity spinner (and the image) from the Part at that position. The quantity stays correct because the holder's spinner listener writes the chosen value back into the part. The part name EditText and the replacement and used buttons get nothing from the model when a row is bound. So when RecyclerView reuses a ViewHolder, for example after a row is closed and a new part is added, the view still holds the previous row's typed text and the previous holder.isReplacement and holder.isUsed flags with their button colours and backgrounds.

The fix is to treat the Part as the single source of truth, the same way quantity already works. In the holder constructor I add a text listener on partEditText that calls setName on parts.get(getAdapterPosition()). I skip the write when the position is NO_POSITION, which can happen while a row is being removed. I use the TextWatcher helper in the Util package so I only need to override onTextChanged. Then in onBindViewHolder I set the text from getName() and work out isReplacement and isUsed from whether getMakes() contains "replacement" or "used". I set the text colour (textColorDark or textColorLight) and the background (border_button_green or border_button_gray) to match. Clearing the views when a row is closed would be the other option, but that only fixes this one path; binding from the model also covers scrolling.

One edge case: setText inside bind fires the watcher. At that point the adapter position is the part being bound, so it only writes back the same name, which is harmless. I should still check that the button click handlers keep getMakes() up to date, or the flags will reset to stale values on rebind. The test should type a name into a second row, turn used on, close it, add a part again, and assert that the new row's name is empty before going on with the flow.